The version checks in this utility object compare Build.VERSION.SDK_INT against bare numbers like 26, 29, 24 and 28. A reader has to remember which Android release each number means, and the nearby comments repeat the raw API level. The picture-in-picture, app-ops, shared-preferences deletion and version-code branches should use the named Android release constants instead. That makes each gate self-explanatory and easier to review, with no change in behaviour.

Four places in the object gate behaviour on the platform level. isPictureInPictureSupported checks the package manager's picture-in-picture feature only when SDK_INT is at least 26. The app-ops mode check calls unsafeCheckOpNoThrow from 29 and the older method below that. The shared-preferences removal calls deleteSharedPreferences from 24 and otherwise clears and deletes the file by path. getVersionCode reads longVersionCode from 28 and widens versionCode below that. Each uses a magic number, so correctness depends on the reader recalling the mapping.

I'm replacing each literal with its Build.VERSION_CODES name: O for 26, Q for 29, N for 24 and P for 28. These constants are compile-time ints with exactly those values, so every comparison keeps the same >= boundary and the same branch runs on every device. Using the names also matches how lint and the annotations on those APIs express their minimum level, so the guard reads as the obvious counterpart of the call it protects. I could also reword the comments that still say "API 29", "API 24" and "API 28". They stay accurate, though, so I'll leave them alone to keep the edit small.

No other file needs to change. A test, if one is wanted, only needs to confirm that behaviour is unchanged. On a device or Robolectric config at each boundary level, for example 28 versus 29 for the app-ops path, the new-API branch should be taken. One level below, the fallback should be taken. getVersionCode should still return 0 when package info is unavailable.